The guest premium-features screen still uses the old view-visibility helper package and the old way of reading the stored account status from the preferences manager. Both are being replaced project-wide, so this screen has to move over to keep building and behaving as before.

Right now the fragment imports `hide` from app.shared.ui.core.ext and reads `preferencesManager.accountStatus` as a property. Other fragments are moving their `hide`/`show`/`setVisible` imports to ema.util and reading the status through `loadAccountStatus()`, so this file probably no longer compiles once the old property and package are gone. My change is narrow. I swap the import to `ema.util.hide` and call `preferencesManager.loadAccountStatus()`. The rest of the click wiring and the visibility logic stays as it is.

The edge case that matters is a missing status. The comment says a missing status counts as unpaid. Unlike PremiumFeaturesFragment, which adds `!!`, I keep the result nullable here so that case still falls through to "not paid". A test should pin down three things. A paid status shows only sign-up, with the purchase and bottom back views hidden. An unpaid status hides sign-up. A null status behaves like unpaid and does not crash.